The elevator screen's activity is hard to read because its local names say nothing about what they hold. A field named `temp` holds the latest websocket snapshot. A local `temp` string in `getinfo` holds the car name. Every network callback names its parsed result `response2`. Parameters are called `tempdeviceid`, `url` and `s` even though they are a device number or a face-device serial. This makes the device-switch guard and the socket subscription easy to misread. I want these names to describe what they hold, and the screen must behave exactly as it does today.

The activity has several pieces of state whose names mislead. The field `temp` of type `ElevatorWsRet.DataBean` is the most recent door, floor, weight, height and speed snapshot from the STOMP subscription, and `setinfo` both compares against it and overwrites it. In `getinfo`, a local `String temp` shadows that field while it holds "左箱" or "右箱". Shadowing like this is exactly how someone later edits the wrong variable. `connectsocket(String url)` takes a device number, not a URL, and appends it to the topic path. `dotakephoto(String s)` receives a face-device serial and hands it to `getTestDriver`.

The cause is naming, not logic, so I am limiting the work to renames inside this file. I'm calling the field `liveData` because it reflects the live websocket state. The local in `getinfo` becomes `boxName`. The parameter of `getinfo` and `connectsocket` becomes `deviceNo`, and `dotakephoto`'s becomes `faceSn`, to match the `getFaceSn()` accessor it comes from. Each callback's second parameter, currently `response2`, becomes `ret`. That matches the style `connectsocket` already uses for its parsed `ElevatorWsRet ret`, and it keeps the okhttp `Response response` distinct.

I considered deeper cleanups the code invites. One is pulling the repeated `ret.getData().getDatas().get(0)` into a local in the driver callback. Another is moving the hard-coded base address into a constant, or dropping the debug `Log.i` tag. I'm leaving those alone. They change structure or output rather than just names, and mixing them in would make this harder to verify as a pure rename. The log line keeps its tag and still logs `liveData.equals(data)`.

The part that needs the most care is the device-switch guard in `getinfo`. `if (!tempdeviceid.equals(deviceId)) return;` has to become a comparison between the parameter `deviceNo` and the field `deviceId`. Because the two names are similar, I must not accidentally compare the field to itself. The lambda in `setinfo` captures the field, not the argument. It reads `liveData` after assignment, the same as it read `temp`, so behaviour under rapid messages stays as it is. Inside the lambda in `connectsocket`, the name `ret` is already a local and doesn't collide with anything. The inner `Consumer` in `dotakephoto` captures `faceSn`, which is effectively final, so it still compiles.

Nothing outside the file changes. All renamed identifiers are private fields, private-method parameters, locals or anonymous-callback parameters. Overriding `onSuccess` with a differently named parameter doesn't affect the override. I still need to search the file for any remaining reference to `temp` or `response2` that I didn't touch, such as other callbacks further down, so none is left dangling or silently resolves to a different variable.

There is essentially nothing new to test, since behaviour must be identical. What matters is that it compiles and that a manual or instrumented check still passes. That check should cover three things. When you switch devices quickly, a stale `getinfo` reply is discarded. The online path subscribes to the topic for the selected device number. Taking a photo reloads the driver for the same face serial. If tests exist around `setinfo`, they should confirm that door images and the floor, weight, height and speed fields reflect the latest message.